The version-parsing code in DatabaseConnection.getDatabaseVersion is hard to follow. It holds the product version string in a variable called `s` and the extracted fragment in one called `t`, and the explanatory comment also talks about "t". Anyone checking how the Oracle version number is cut out of the product string, or out of the V$VERSION banner fallback, has to keep track of what each letter means. I'd like meaningful names there, and in similar spots elsewhere, with the comments kept in step. Behaviour must not change at all.

getDatabaseVersion returns the cached value if an earlier parse succeeded. Otherwise it reads getDatabaseProductVersion from the connection metadata into `s`, and returns -1 if that throws SQLException. It then finds the index just past "Oracle" (indexOf plus 6), the next space, and the next 'i'. If an 'i' comes before the space, `t` is the substring up to the 'i'; otherwise it runs up to the space. If Integer.valueOf(t) fails, the code queries SELECT BANNER FROM V$VERSION WHERE BANNER LIKE 'Oracle%' and stores the banner in `t`. It then cuts `t` again from just after "Oracle" to the next space and parses it. A non-numeric result there returns -1 without caching.

The logic is fine. The trouble is purely that `s` and `t` say nothing, and the comment above the index calculation refers to `t` by letter. I'll rename `s` to productVersion and `t` to version. I'll also reword the comment so it says the version is 8 for a string like "Oracle8i Release". The index variables eIndex, sIndex and iIndex keep their names; they already hint at what they point to.

I considered giving the banner its own variable, since `t` plays two roles: the fragment, then the whole banner, then the fragment again. That would read slightly better, but it changes the shape of the fallback block. This pass is meant to be a mechanical rename, so I keep the single variable and call it version, which fits its final role. The same cleanup touches other classes, for example vague names for a result set, text wrappers, a JNLS instance and padding panels. Each of those is also a pure rename with matching usages.

Nothing changes at runtime, so there are no new edge cases to handle. A test should still pin the existing results. With a stubbed metadata object, a product string of the "Oracle8i Release" form should give 8. A string with no 'i' before the space should parse the digits up to the space. A non-numeric fragment should drive the banner fallback. A second call after success should return the cached value.